When the stops provider finds the stops database broken and reinstalls it, the repair happens silently. Nothing shows up in our error reporting, so we cannot tell how often users hit a corrupted or missing stops database, or why. Each repair should be reported, including the original error message.

In the query path of StopsProvider, a SQLiteException (probably a missing table) is handled by closing dbHelper, running StopsDatabaseInstaller().install on the context, and reopening the readable database. The query is then retried whatever the message says, so a different error is still thrown on the second attempt. Nothing records that the reinstall happened, so the repair is invisible to us. I want a report right after install succeeds and before the reopen. That way it means an actual repair, not only a failed attempt.

The warning class StopsDatabaseRepairedWarning already puts the message under a "reason" parameter. It now extends ParameterizedException, so it can go to ErrorLog.logException as a throwable. I pass exception.getMessage(), which may be null. The warning is a non-fatal log, not a throw, so the retry flow stays as it is. A test should check that a missing-table failure logs exactly one warning carrying the message and still returns results.